The room list adapter calls opaque, single-letter methods on its tag Lottie view. It also takes blankOptions from the old ui package. These should use the readable animation API and the shared ui2 helper, matching the other adapters and views that use the same tag animation.

In FlowRoomQuitAdapter, when item.room_tag_image is empty, the tag view mPKLottieView is hidden and then gets l() and setImageDrawable(null). Otherwise it gets a failure listener, setAnimationFromUrl, and then x(). From how these are used, l() probably stops the animation and x() starts it, so I'll switch them to cancelAnimation() and playAnimation(). That keeps the behaviour and makes the code readable. HotRoomAdapter, TrendItemBinder, the refresh header and footer, and LoadingView are moving to the same names. Keeping both spellings around would be confusing.

The blankOptions import moves from ui to ui2, the package HotRoomAdapter is also moving its import to (from util). imagePlaceholderOptions still comes from ui. I need to check that ui2.blankOptions exists and has the same signature as the old one.

A test should confirm two things. An empty tag hides the view and stops a running animation. A non-empty tag loads the URL and plays it.